On the trip screen, the route button does not open the route of the trip being shown when the screen falls back to the current trip because no trip was passed in. In that case the id handed to the route screen is still 0, so the user gets the wrong route or none. The button should always open the route of the trip on display, whichever way the screen got its trip.

Right now the route button's OpenTripRouteListener receives the activity's tripId field. The existing comment admits that this is still 0 when the screen fell back to the current trip, so only the path with an explicit id works. The trip object on screen already carries its key through getEndTime. The same activity uses that key to look up TripData via getTrip(trip.getEndTime()), so passing trip.getEndTime() names exactly the trip being displayed. I could instead assign tripId inside the fallback branch, but that keeps two values that must stay in sync and leaves other readers of tripId exposed to the same gap. Reading the key from the displayed trip cannot drift. For the explicit case the key probably matches the id that was passed in, but I still need to confirm that the route screen expects the end-time key in both cases.

Other parts of this file need updating too, because shared APIs are renamed across the app. The button styling helper now has a single name, applyStyle, so the back and route buttons need new calls. The components accessor for trip storage is now getStorage. The cast to TripPreferences stays as it is, and the comment about the ClassCastException still applies. A test should open the screen without a trip id, tap the route button, and check that the listener gets the current trip's end time. It should also check that an explicitly opened trip still routes to itself.